In a deftype or reify, a method that implements a protocol defined in the same namespace gets no implementing-method gutter marker. Interface methods are fine. The cause is that the protocol's unqualified name is not linked to its namespace, so it is never found as a supertype. It should be found, so the marker appears with a tooltip such as "Implements method label in demo.impl.Named".

Right now `supers` goes through each `:implementations` name of the parsed form and adds whatever `FULLY_QUALIFY` returns for it. An imported interface such as `Greeter` resolves to its Java class. A protocol defined in the same file, written as a bare `Named`, probably comes back as an `:unknown` description, because no import or refer covers it. The gutter now asks the light class for its supertypes' methods, so that unknown entry means no marker for `label`.

My plan is to fall back: when the description carries `:unknown`, and the index state has an `:ns`, and the unknown name has no dot in it, I build a description with `:namespace` set to the current ns string and `:name` set to the unknown name. The no-dot check keeps dotted names unknown, since those look like unresolved classes and not local protocols. If there is no `:ns`, the description stays as it is. The test should pin down that `label` gets the tooltip "Implements method label in demo.impl.Named", that `greet` still gets "Implements method greet in demo.Greeter", and that a param like `this` gets no marker.